When the camera screen closes for good, the background thread the camera view model uses for taking pictures keeps running. Threads then leak each time the screen is opened and closed. The picture work should stop when the view model is cleared, and a test should guard that.

The camera view model exposes an `executor` that runs capture work, and results come back through `captureResult` and `previewResult`. The new test expects that executor to be shut down once the owning `ViewModelStore` is cleared. If the model does not shut it down in its cleared hook, the pool's thread probably outlives the screen. No other code file is part of this change, so I am only adding the regression test here. Whether `CameraViewModel` already shuts the executor down on clear, or still needs that, is something I have to check in the model itself.

I build the model through a real `ViewModelStore` and `ViewModelProvider.AndroidViewModelFactory` with the Robolectric application. Calling `clear()` on the store then goes through the same lifecycle path the framework uses when the screen is finished. Calling the model's clear hook directly would not test that path. The test checks `isShutdown()` and not `isTerminated()`, so it does not depend on in-flight tasks finishing.